In the attendance addition settings screen, when the attendance request lookup returns no response, the progress dialog stays on screen indefinitely. It should close in that case too, leaving the previous attendance data in place, so the user is not stuck behind a spinner.

The background task calls attendanceClientIdUserIDCidTypeRecordIDNidGet and, only when the result is non-null, posts a runnable to the UI thread through runOnParentUiThread. That runnable updates attendanceResponse, rebuilds requestsAdapter, attaches it to listRequests and calls refreshListHeight. When the result is null, nothing is posted at all. The comment already says a null response posts nothing to the UI. The progress dialog opened before the request is presumably dismissed only on the non-null path, so it never goes away.

I'll add an else branch that posts a minimal runnable which dismisses the dialog via getProgressDialog(SettingAttendanceAdditionFragment.this). It won't touch attendanceResponse or the list, so the old data stays, and I'll update the comment to match. It has to run on the UI thread like the other path. The exception path in the surrounding try probably needs the same check. A test should return null from the API and assert that the dialog is dismissed and the adapter is unchanged.